The message-type annotation in ThreadWorker is named RenderHorn, which says nothing about its purpose. TaskUser also posts bare integer codes such as 256, 257, 260 and 264. I want every caller to use clearly named message types so the dispatch code reads plainly and the magic numbers go away.

ThreadWorker defines its message codes as constants inside an @IntDef annotation called RenderHorn. The name is unclear and unrelated to messaging. IntervalTask, MultiplePushTask and SinglePushTask reach MSG_PUSH through that name. TaskUser skips the constants entirely and passes literals like 256, 257, 260, 261, 264, 265 and 266 to deliverMessage and deliverMessageDelay. Those literals probably match MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE and the rest, but I still need to check each value in ThreadWorker. A mismatch would route a message to the wrong handler case.

I'll rename the annotation to MsgType and update every reference in the same pass: the @IntDef list, the handleMessage cases, the keepalive send, and the heartbeat reschedule. I'm renaming instead of adding a second alias because two names for one set of constants would invite drift.

In IntervalTask only the qualifier changes. The overload-count and cache-time logic stays as it is. TaskUser imports ThreadWorker and swaps each literal for its named constant. The whole project must be searched for leftover RenderHorn uses and bare codes, since a missed one won't compile or will silently misroute. A test should confirm that each TaskUser entry point posts the same `what` value as before.